The IDC card-details request has drifted from the other IDC requests, such as the token request, in three ways: how it builds the device payload, how it turns the request into JSON, and how it resolves its endpoint URI. It should go through the same shared serialization and host-path resolution as its siblings. That keeps every IDC call consistent and lets the older helpers be retired.

Today the card-details request builds `DevicePayload` from the customer token and the request date only. The date goes in as its decimal text. The request is then serialized with a fresh local `JsonEncoder`, and "/services/idc/getDigitalCardDetails" is turned into a URI through `UriResolver.resolve`. The token request is moving to the shared `JsonUtil2.toJson` and to `resolveHostPath`. `DevicePayload` now takes two more arguments. Card details has nothing to put there, so I pass null for both rather than inventing values. Whether the serializer writes those nulls or leaves them out still needs a look, because the server may care. I use the shared static serializer instead of keeping a per-call encoder, so that every IDC request produces identical JSON.

The existing comment says the leading slash replaces any path on the resolver's base URI. I should check that `resolveHostPath` keeps that meaning. The token request also swaps `LogHelper`/`Logger` for `Log2`/`AppLogger`, and the cached-logger code in this file probably needs the same change. A test should pin down the JSON body, including the date as a decimal string and how the two null fields are handled. It should also check the resolved URI path and the "X-Client-API-Version" header of "1".